When the server can't be reached, the monitor screen opens with both recommendation cards, the cleaner button and the convey button, hidden. They stay hidden even though an earlier successful load already saved those recommendations on the device. Offline users or users with a slow network see an emptier page than they saw last time, and the cards may never come back in that session. The screen should show the cards from the last successful load right away. It should keep showing them through its periodic work until the server answers again.

Right now PageMonitor sets cleanerButton and conveyButton to GONE during setup and then calls startDuties, so the cards only show once a fresh server answer arrives. The app names from the last load are already held in cleanerAppName and conveyAppName, and probably come from prefs, but nothing shows them at startup. So the cause is not missing data. The page simply ignores what it already has until the network cooperates.

My plan is to keep the hide-by-default step and then, for each card whose stored name is not empty, call the existing showCleanerCard or showConveyCard. For convey I also call refreshConvey, which probably brings that card's state up to date. Reusing these methods keeps one rendering path instead of adding a second offline renderer that could drift from it. The TextUtils.isEmpty guards cover a first install with nothing saved, so the old hidden behaviour stays there. I still need to check that the path that runs when the server does answer handles cards that are already visible, and that a failed fetch inside startDuties doesn't hide them again. Showing cards at startup may also put images into ImageLoader's shared static memoryCache. ImageLoaderTest therefore needs to clear that cache before each test so pages from earlier tests don't leak into it.

The test does a first load against StubServer through the http.proxyHost and http.proxyPort properties. It polls until conveyhelper_app_name is saved, up to 500 rounds of idling the main looper and sleeping 20 ms. Then it stops the server and puts the proxy port back to the value it had before, which is probably an unreachable one. It opens a new page and idles the looper for five seconds so a tick of the duties runs. Finally it checks that btn_clean is visible with "推荐应用1 下载" and btn_convey is visible with "推荐应用2".